The achievement level registry calls helpers with opaque, unclear names: M7.E_2.j0, M7.s_2.h0 and Z7.j_2.f/a. It also reads AchievementLevelData.id as a raw field. Nobody can tell what these calls do without digging, and the same opaque helpers appear in the level set code. I want the registry to use the standard, readable Kotlin runtime helpers and to reach the level id through its accessor. Behaviour must not change. This matters because reviewing or changing the achievement lookup today means guessing what each call does.

Right now findLevel and levelsFor start with Z7.j_2.f on their parameter. The name tells me nothing, but the argument pattern (value, parameter name) matches a not-null parameter check. Inside findLevel, the comparison between level.id and the requested id goes through Z7.j_2.a, which reads as a null-tolerant equality. The part that builds the map of all levels sizes each group's map with E_2.j0(s_2.h0(groupLevels)) and keeps a floor of 16. That shape matches mapCapacity applied to collectionSizeOrDefault.

Given that reading, I'll switch to the named equivalents. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(groupLevels, 10). The capacity floor and the rest of the loop stay as they are. I'll also swap direct reads of the id field for getId(). AchievementLevelUtils already calls getId(), so the accessor exists. Using it keeps this class consistent with the new code and doesn't depend on the field being visible. I could have rewritten the lookups with plain Java equals and an explicit HashMap size. I'm avoiding that, because I want a strict name-for-name swap and no risk of changing null handling or map sizing.

AchievementLevelSet gets the same cleanup, replacing r_2.S with CollectionsKt.listOf. I should still check other callers of the M7 and Z7 helpers before assuming they can be dropped. For tests, findLevel should return the right group's levels for a known id, and it should return whatever the not-found path gives for an unknown id. levelsFor should keep mapping each ChallengeType the same way. The combined map should contain every level id from every group.